The chat bubble rendering code in `setChatData` uses throwaway local names such as `type`, `txt`, `v` and `c` for values that drive layout decisions. Examples are whether a file is a PDF, the branding URL template, whether a thumbnail URL exists, and whether a local file is present. Readers have to trace each one back to see what a condition means, which makes the branching hard to review and easy to break. Please give these locals descriptive names so each condition reads on its own. Rendering behaviour must not change at all.

In `setChatData`, several branches compute a value into a one-letter or generic local and then branch on it. The preview `LaunchedEffect` and the `CONTENT_FILE`/`CONTENT_DOCUMENT` branch both store `fileMetaData?.mimeType?.contains(ChatConstants.MIME_PDF)` in `type` and test `type == true`. The text branch reads `IM_URL_CUSTOM_MESSAGE_TEMPLATE` from the branding configuration into `txt` and passes it to `ChatUtilities.isUrlInList`. The image and video branches put `KotlinUtlis.isNotNullOrEmpty(url)` into `v`. One branch stores `KotlinUtlis.doesLocalFileExist(...)` in `c` before deciding whether to swap `url` for the local file path. None of these names says what it holds. `type` sounds like a MIME string rather than a nullable boolean, and `txt` is easy to confuse with `inputTxt` just above it.

I'll rename them. `type` becomes `isPdf`, `txt` becomes `urlMessageTemplate`, `v` becomes `hasThumbnailUrl` and `c` becomes `localFileExists`. I'll keep each as a local val next to where it is used, not inline the expressions into the `if` conditions. The image check already spans two lines with `isProperImageFormats`, so inlining would make it longer. A named local also documents intent better than a comment would. I also considered pulling the repeated PDF check into a shared helper. That would touch more than naming, and the two call sites sit in different scopes, the effect and the content-type `when`, so I'm leaving them as parallel locals with the same name.

The semantics have to stay exactly as they are. `isPdf` is still a `Boolean?`, because the mime type may be null. So the comparison must stay `isPdf == true`, not become a bare `if (isPdf)`, which wouldn't compile, or `!= false`, which would treat null as PDF. `urlMessageTemplate` stays nullable and is passed through unchanged, since the existing comment says the template may be null when part of the branding chain is missing. `hasThumbnailUrl` is still combined with `isProperImageFormats(fileMetaData?.mimeType)` in the image case and stands alone in the video case. `localFileExists` is still ANDed with `isSupportedImageFile(message)`.

Using `hasThumbnailUrl` in both the image and video branches is fine because each lives in its own `when` arm. The same goes for the two `isPdf` declarations. I should make sure no new name shadows an outer variable in `setChatData`. `isPdf` might collide with a parameter or a val declared earlier, so I'll grep the function before settling. All the renamed values are block-local, so nothing outside this file refers to them and no other file needs updating.

This is a pure rename, so the existing rendering tests, if any exist, should pass unchanged. A useful check would pin the boundary cases the names now describe. A null mime type must not trigger `initializePdfManager` or the PDF row. An empty thumbnail URL must fall back to the generic image row or the video file row. A missing local file must keep the remote thumbnail URL.